The shared organization and encounter models are moving to shorter, consistent accessor names: feature checks become `supportsFeature`, and IDs are read through `getId`. The provider bio screen and the other care-team, feed, menu and image callers still use the old names. Update them so the app builds against the new models and behaves exactly as it does today.

Right now the provider bio fragment picks its endpoint by asking the encounter's organization whether `TREATMENT_TEAM_2019` is available. If it is, it calls `getProviderBioDetails2019` with `ProviderListCompleteListener`. Otherwise, including when the organization is null, it calls `getProviderBioDetails2018` with the fallback listener. Both calls pass the encounter's identifier, its identifier type and the provider id. The models now use `supportsFeature` and `getId`, so the fix here is a mechanical rename of the call sites. I am not adding a compatibility shim, because keeping two names for the same check invites drift. The null-organization guard, the branch order, `getIdentifierType()` and the listener wiring stay exactly as they are.

`CareTeamRepository`, `CareTeamComponentAPI`, `FeedViewModel`, `MenusLiveModel`, `ImageLoader` and `MyChartRefComponentAPI` need the same renames. Other callers probably exist, so I still need a project-wide search for the old names. A test should confirm that an organization supporting `TREATMENT_TEAM_2019` still routes to the 2019 call and a null organization still takes the 2018 path. It should also check that the value passed as the encounter argument is unchanged, which assumes `getId` returns what `getIdentifier` used to; I need to check that in the model.